On the shop-info form, picking a new photo for a slot that already holds one keeps the old photo's path as well, so the replaced photo still gets uploaded. Only the photo each slot shows should be uploaded. Also, a failed request currently shows the user nothing.

Today selectePhoto takes the first path from the single-photo pick and appends it to mImgPaths. It then loads the photo into the slot and shows that slot's delete button. It never checks whether the slot already holds a photo, so a second pick in the same slot leaves both paths in the list, and both get uploaded. I could track a path per slot, but the delete button's click handler probably already removes that slot's path from mImgPaths and clears the image; I still need to confirm that. So when img_del is visible, I call img_del.performClick() before adding the new path. That reuses the existing removal logic and doesn't duplicate it. A visible delete button is the signal that the slot is occupied.

I'll update the method comment to match. The empty onFailure callback should call showMsg(errMsg) so the user sees failures. A test should pick twice into one slot and once into another, then check that mImgPaths holds 2 entries. Deleting the first slot should then leave 1 entry.